Some Robolectric tests in the events suite leave parts of the app's behaviour unchecked. The yearly spending list and the attendance-by-member screen are opened directly with the group name, so nothing confirms that the buttons on the spending calendar actually start those screens with the right data. The event-save test does not check the saved event name. The edit test does not check the saved note. These are tests for a small club-management app where wrong navigation or a dropped field would go unnoticed. The tests should reach these screens the way users do, and should assert every field that is saved.

Right now the spend-list and attendance tests call open(Spend_all_list.class, "gr_name", GR) and open(Attend_by_mem.class, "gr_name", GR). That builds the activity with an intent the test writes itself. If the btnSpend or btnAttend handler on Spend_cal started the wrong class, or left out the group name, these tests would still pass. The save assertions have similar gaps. The create path reads amount, s_amount, note1 and gr_name but never event_name, whose expected value there is "정기모임". The edit path sets the event and amount but never touches editNote1, so a broken note update would slip through.

I want a small generic helper, fromCal(btn, cls). It opens Spend_cal with the GR group, clicks the given button, and takes the next started intent with next(cal). It then asserts that the component class name equals cls.getName(). After that it builds the target activity from that very intent with Robolectric.buildActivity(...).setup() and idles. Returning T keeps call sites typed. I could assert the class inside each test, but a helper keeps the two tests short and makes the real intent the only way in. Whatever extras Spend_cal puts on it are then what the screen sees. The existing checks that GR shows up in textGr and textName already confirm the group name came through the intent, so I need no extra extra-check.

For the create case, I add event_name at the front of the concatenated select and expect "정기모임|0| 0|2차|" plus GR. This also pins that an empty amount becomes 0 with s_amount " 0". For the edit case I type "우천" into editNote1 before saving and add note1 to the select on the same _id row. The date, name and amount assertions stay as they are.

The members tests are being tightened in the same spirit. They add a second non-member with zero income, and check address, registration date, note and ddate on saves. So this is part of a broader sweep toward asserting full rows. What the tests should pin down is that navigation goes through the calendar's buttons to the expected classes, and that the stored rows match every field the user can edit. A test should not rely on hand-built intents that can hide mismatched extras.